The clickable row's modifier chain in this composable still uses the opaque `.d(...)` call where it joins the full-width modifier with the optional click/loading overlay. The wanted outcome is that the chain reads with the named Compose combinator, so the row's modifier composition is clear.

Right now the row modifier is built by taking `SizeModifiers.fillMaxWidth(baseModifier, 1.0F)` and chaining on either `AppUiKt.withLoadingOverlay(15, baseModifier, null, onClick, false)` when `onClick` is non-null, or the plain `baseModifier` otherwise. The result is then wrapped in `ex8.D(...)`. The chaining call is spelled `.d`, which says nothing about what it does. The intent is plainly Modifier concatenation, so I'll spell it `.then(...)`. The same kind of cleanup is under way elsewhere, where calls like `scope.d = ...` become `scope.updateScope(...)` and `materializeModifier` becomes `materialize`.

I'll keep the behaviour as it is. The null check on `onClick` stays, and so does the argument order. The outer `ex8.D` wrapper stays too, since it's unclear what it does and it isn't part of this fix. The `Modifier` type probably exposes `then` already, but that needs a quick look to confirm it compiles. A test should check that the row is clickable only when `onClick` is given, and that it always fills the width.